Importing tax organizations ignores the fact that the tax organization import locks the import type. When a user picks "new" for rows that match an existing tax organization, the import should run as the locked default (override) and update the record. Today the test only gets there by passing no import type at all, so a real user choice is never exercised. The import test should pass "new", check that existing records are updated, and check that referenced base data such as the organization type still resolves and is kept.

Right now the tax organization import test calls Host.runImport with a null import type. It separately asserts, through Imports.plugin(TAXORG, null).getDefaultLockUIs(), that the plugin locks "radiofield" and "radiofield2". That proves the plugin declares the lock. It does not prove that the import run honours it: with null nothing is chosen, so the default applies anyway. The behaviour I care about is that a user's "new" is replaced by the default override whenever the type is locked, so that row A01 updates the stored tax organization instead of being treated as a duplicate new record.

So importRows will pass "new". I am dropping the direct getDefaultLockUIs assertion, and with it the Imports import, because the end-to-end result now covers it. I am also making the stored record more realistic. I save a bos_org_biz row with fnumber F1 and set it as cmborgtype on the stored tax organization, and each imported row refers to it by fnumber. After the import, both the taxpayer name and cmborgtype.id should match. That pins down that the override path resolves the reference and the update does not wipe the field.

The save and import harness is also becoming stricter in other tests: some batches with a failing row now save nothing, and a rejected override leaves the old value in place. Here, though, the per-row messages stay as they were. Row 1 should still report the unified social credit code rule and row 2 the wrong-template message. The first row's taxpayer update must still land, so the rejections here probably come from the import plugin before saving. I keep the existing bd_taxationsys follow-up unchanged.